The `DeviceAccess` method that returns a stored log header for a key is called `getSensorData`. It returns a header, not sensor data, so callers and implementers keep misreading what it does. It should be renamed to say that it returns a log header for a given key. The change should be consistent across the interface, every implementing manager, and every caller, and behaviour should stay the same.

In this `LogFileManager`, `getSensorData(String key)` just returns `readHeader(key)`. The export loop calls it to get a `LogHeader` and then checks whether that header is a `LamEventLogHeadInfo`. The settings and report readers call it to rebuild or rewrite bodies whose version is not 1. Nothing about sensors is involved, so the name misleads. Elsewhere, a parameter called `sensor` on the interface and `permName` in one stub make the confusion worse.

The fix is a pure rename to `getLogHeader`. Adding an alias alongside the old name would keep the confusing name alive. The change has to land across the `DeviceAccess` declaration and every implementation at once, including the stub that returns null and the `DataLogFileManager` variants with covariant return types. Callers such as `findCache` in the report managers, and the comment that lists the session-key users, need updating too. Anything outside these that still calls the old name will fail to compile, so I should search the whole project for it.

Behaviour must not change. Null headers are still skipped in the export loop, and the version checks stay as they are. Existing tests only need the new name, plus a check that a missing header still yields null.